On the real-name verification screen, both places that turn a picked image into a JPEG file before uploading it misbehave. The output stream is never closed, so the file may be incomplete. If reading the image or compressing it fails, the code still goes on to upload. The upload should only happen when the JPEG was fully written.

Today each of the two image handlers does the same thing. It loads a Bitmap through BitmapUtil.getBitmapFormUri, opens a FileOutputStream on the target file, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and never closes the stream. Any exception is only printed, and then the code falls through to the upload step; the second handler's call is ApiService.uploadImg with "icon". So a failed decode or write still uploads whatever is in the file, which may be stale, empty or partly flushed. The stream is also left open.

I'll wrap the compress call in try/finally so the stream is always closed, and return early when compress reports false. I'll also return from the catch block so an exception stops the upload. I'm keeping the change local to each handler rather than adding a shared helper, because the two blocks differ only in their Uri. A test should check three things: a failing compress leads to no uploadImg call, the stream gets closed, and a successful compress still uploads.